Outbound messages to the server are sent through a `ConnectionManager` singleton. Different files import it from different packages (`app.talrovik.net`, `app.net`, `app.core.net`). Every caller that sends a message to the server or reads the local IP address should go through one transport entry point. That keeps the send path consistent and lets the old scattered references be retired.

In `PrivateCall`, the connect step encodes the `call_connect1` TLV message. If encoding gives bytes, it passes them to `ConnectionManager.getInstance().sendMsgToServer`, imported from `app.talrovik.net`. Otherwise it logs an error and sets `res` to 1. `GroupCall`, the floor state machine, the SMS classes and `PnasUtil` have the same pattern, and `UdpSession` reads the local IP address through it, but some of their imports point at other packages. I want every one of them to resolve to `TransportInstance` in `app.net`. It exposes the same `getInstance().sendMsgToServer(byte[])` and `getIpAddress()` calls, so each call site changes only its receiver. The encode-null branch and the return codes stay exactly as they are.

`PrivateCall` extends `PnasCall2`, which now lives in `app.core.pnas.call.param`, so I add an explicit import for it here and in `GroupCall`. The state machine's old `app.core.pnas.agent.call` import changes to the same package. Other callers I can't see probably need the same swap, and any stray `ConnectionManager` import left behind will show up at compile time. A test should check that an encoded connect message reaches the transport's send method and that a null encoding still returns 1 without sending.